The EV/EBITDA calculator's binding names its two variables "paymentOption" and "paymentMethod", though they hold the calculator's view model and its factory. This misleads anyone wiring up or reading the screen. The binding's field and setter names should say what these variables actually hold.

The abstract binding ProfileFormBinding3 exposes two @Bindable fields, mPaymentOption typed EvEbitdaViewModel and mPaymentMethod typed EvEbitdaCalFactory, and it declares matching abstract setters. ValuationBinding7 reads mPaymentOption in every two-way text listener, and its variable dispatch maps ids 3 and 2 to those setters. The activity calls both setters after building the factory. Nothing about payments is involved, so the names look like leftovers. I rename them to mViewModel, mFactory, setViewModel and setFactory. The doc comment that warns against writing the field directly has to name the new setter too.

Only the names change. The types, the nullability and the dispatch ids 3 and 2 stay as they are. Every caller has to move together: the subclass overrides, the listener reads of the view model field, the dispatch branches and the activity. The layout's variable declarations probably need the same rename, so I still need to check the layout XML. After that, the project should compile, and a test should confirm that edits to the text inputs still reach fields such as viewModel.enterpriseValue.